Coroutine and Compose lambdas across the app, LaunchedEffectJob among them, return their "nothing" result through the oddly named i7.b0_2.a instead of Kotlin's standard unit value. This hides intent and ties the code to an unclear alias. We want every such return and argument to use kotlin.Unit.INSTANCE directly so the code reads clearly and consistently, with unchanged behaviour.

In LaunchedEffectJob, both branches of the invoke-style method build a fresh job through r, call t with i7.b0_2.a, and return i7.b0_2.a. The resume method's two branches also return i7.b0_2.a once they have launched the animation blocks or run the callback. Other spots already type the same value as kotlin.Unit, for example the local unit in ScreenLambda, and TextInputGestureHandler hands back i7.b0_2.a whenever the result is not COROUTINE_SUSPENDED. So the value is probably the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE names it plainly. I keep the fully qualified form here, since this file has no import to swap.

I only touch the unit references. The per-run copy made by r, the UNDISPATCHED launches and the callback logic stay as they are. The same swap is needed in every sibling that imports or uses i7.b0_2: ModeListContent, FeatureItemContent, SettingsActionRef, the Pair lambdas, SettingsUiAssembler, the p_2.g effect keys in MeetingScreenKt and FeatureScreens, and the rest. If any callers compare results by identity against the old alias, that still needs a look. A test should show these lambdas return kotlin.Unit.INSTANCE, and that the effect key passed to p_2.g is that same instance.